A native ad layout can leave out a title, body or call-to-action view that another layout declares. Configuring native ad settings with such a layout then crashes on a null view. Setting up a layout that lacks these text views should succeed and simply skip them.

In JavaUtils the native settings code looks up each view whose resource id is non-zero, using nativeAdView.findViewById. For the title, body and call-to-action it then calls setTypeface(customFont) on the result right away. The id being non-zero only means the resource name exists somewhere in the app. It does not mean this particular inflated layout contains the view. So findViewById can return null, and the typeface call throws. The other views (fav icon, social context, media) are only assigned and never used here, so they don't crash at this point.

The fix is to guard each setTypeface with a null check and keep the null reference, so later code sees the view as absent. I don't want to reject the layout, because a layout without those views is valid. AdsUtils has the same pattern for titleView, bodyView and callToActionButton, so it needs the same guards. The test should configure a layout that lacks these views, here gi_layout_download_toast_message. It should assert that SetNativeSettings returns true and that nativeAdTitle stays null.